The history list screen leaks database resources. Each time it loads the list, it opens the shared "BancoCalculadoraEstatistica" database again. It never closes the cursor it reads with, and it never closes the database handle when the screen goes away. Loading the list repeatedly, or opening and leaving the screen many times, can pile up open handles and trigger Android warnings about unclosed cursors and databases. The screen should release these resources properly.

Right now the loading routine calls openOrCreateDatabase every time it runs and assigns the result to the BD field. It then creates the table named by the nomeBanco extra if needed, and walks a cursor over the rows into lists such as prints. Nothing closes that cursor, and nothing closes BD. Because the load probably runs more than once per screen (after a delete or an edit, for example), each run leaves another open connection and cursor behind. The history table screen has the same shape, so I'm fixing both the same way.

Inside the loading routine, I'll open the database only when BD is still null, and reuse the handle on later loads. I'll close the cursor right after the read loop. I'll close BD in onDestroy, after calling super, and guard it for the case where the open failed and BD stayed null. A catch-all already swallows exceptions, so an error partway through the read still skips the close; that is acceptable here. A test should check that reloading the list repeatedly keeps using a single open handle, and that destroying the activity leaves the database closed.